The column-settings screen for the finance list is hard to read in places because several local names and callback parameters say nothing about their purpose. Temporary arrays are called `tmp`, dialog click handlers take an unnamed `p2`, and the checkbox click handler calls its view `p1` and the cast box `but`. Anyone maintaining the odd-lot column merge, the restore-defaults dialog or the checkbox logic has to work out what each variable holds. Please give these names that describe their role. Behaviour must not change at all: same columns, same selections, same dialogs.

The fragment uses throwaway names in four places. When odd-lot quoting is on and no odd columns were saved, `columnNames` and `oddIntraItemKeys` are copied into a new array called `tmp`, which then replaces `columnNames`. In the reset dialog's OK handler, a second variable also called `tmp` holds the default selected column names from `languageProperties`, and it seeds `selectedColumns`. The four `DialogInterface.OnClickListener` callbacks name their second parameter `p2`. The checkbox listener takes `View p1` and casts it to a `CheckBox` called `but`. None of these names says what the value is.

The need is readability only. The two `tmp` variables are the clearest problem: they live in different methods, hold different things, and share one meaningless name. One is the column list with odd columns added, so I will call it `withOddColumns`. The other is the default selection that `selectedColumns` is rebuilt from, so `selection` fits. For the dialog callbacks, Android's own name for that parameter is `which`, the identifier of the pressed button, and none of these handlers reads it. For the view callback, `v` is the usual name, and the cast checkbox becomes `box`, which says what it is without the odd-sounding `but`.

I could do more, such as pulling the array concatenation into a helper or folding the two near-identical property lookups in the reset handler into one. I am not doing that here. A rename-only change is easy to review line by line, and anyone can see that it cannot change behaviour. A structural change would mix real logic edits into what should be a cosmetic pass. Other changes can come later.

Some details must survive the rename exactly. In the merge block, the second `System.arraycopy` must still write into the new array at offset `columnNames.length`, and the reassignment must point at the renamed array. In the reset handler, `selection` is declared as null and then assigned in both branches of the `CommonInfo.enableOddQuote` check. Each branch keeps reading the same property key it reads today, including the non-odd branch, which reads `FINANCE_LIST_MANAGER_DEFAULT_COLUMN` for both the columns and the selection. Whether that is intended is a separate question and not part of a rename. `selectedColumns` is still built as a fresh `ArrayList` from `selection` and handed to `columnAdapter.setSelectedItems`. As the nearby comment says, the adapter keeps that same list object, so later edits still reach `selectedColumns`. In the checkbox handler, every use of `but` must become `box`: the `getTag()` read, the `isChecked()` test and the `setChecked(false)` call. A missed one would not compile, which helps.

Nothing outside this file should need to change. The renamed items are locals and parameters of anonymous inner classes, so no other code can refer to them. I still want a quick search in the file to confirm that no other local is already named `selection`, `box` or `v` in those scopes. A duplicate would either fail to compile or, with `v`, could shadow an outer variable that the inner code reads.

There is no new behaviour to test, so the check is that the existing behaviour holds. A test, or a careful manual pass, should confirm four things. With odd quoting enabled and no saved odd columns, the column list ends with the odd keys in order. The reset dialog restores the configured default columns and selection, and the adapter shows them ticked. Ticking a box adds its tag name once and never twice. Unticking forces both the box and the all box off.